Two check flows each have their own copy of the loop that gathers per-element field values. One works on a checked list of instances and the other on a checked JSON array. Both return a single value when one field name is given and a list of values when several are given. I want that result-building logic in one place. Each flow should supply only how a field is read from an element, and neither flow's behaviour should change.

Today getFieldValueList in CheckListMessageNotEmptyFlow pulls the "list" collection from the flow context. For each instance it builds an array of values via QueryInstance.newQuery(instance).execute().getSingleFieldValue. It adds the raw value when there is one field name, and Arrays.asList of the values otherwise. CheckJSONArrayNotEmptyCommonFlow repeats the same loop over the "array" JSONArray, reading each element with getJSONObject(i).get. Only the read step differs. I'll add an overload that takes the collection and a BiFunction from element and field name to value. The existing context-based method becomes a thin delegate, so its callers keep working.

A JSONArray is a Collection, so the JSON flow can pass it straight in. Its reader casts each element to Map and calls get. This probably matches the old getJSONObject path for object elements, but it's worth checking that no caller puts non-Map elements in the array. The JSON flow then imports this class and drops its ArrayList and Arrays imports. Tests should pin down both shapes, a single field name and several, for both flows. They should also check that an element missing a field still yields null in its slot.